The Robolectric tests each repeat the same camera journey inline. They click the main FAB, pick the first row of the app chooser, catch the ACTION_IMAGE_CAPTURE intent, write a JPEG into its output URI, return RESULT_OK, then wait for the details screen and its keyword suggestions. CameraTest, LoadDetailsTest and the shared base class each carry a copy, and the copies have drifted: the conditions they wait on and the idling afterwards differ. The journey should live in one place in the shared test base, so every test photographs the same way and a fix in one spot reaches all of them.

Right now CameraTest's GPS-off test drives the whole flow itself. It clicks R.id.main_view_fab, idles, pulls R.id.list_view_1 out of the latest alert dialog, and clicks R.id.layout on the view for row 0. After the location-settings detour it takes the next started-for-result intent and asserts ACTION_IMAGE_CAPTURE. It writes an 800×600 JPEG to EXTRA_OUTPUT and sends RESULT_OK. It then waits twice, first for UploadDetailsFragment in container_layout and then for a row whose path ends with the output's last segment and has keywords. LoadDetailsTest does the same with a 4000×3000 image but waits on both conditions together and idles afterwards. The photo helper in AppTestBase waits the same way CameraTest does.

I'll split the base helper into two protected static methods. chooseCameraApp(main) covers the FAB click and the chooser row. takePhoto(main, width, height, top, bottom) covers everything from catching the capture intent to returning the PictureToUploadModel row. The split falls between the two steps because the tests put different things there: a settings dialog answered positive and then negative, a permission request being granted, or nothing at all. A single "take a picture" method with flags would have to model each of those cases. Two pieces let every test keep its own middle step and share the ends.

For the waiting I'll keep LoadDetailsTest's version: one waitUntil on the fragment and the keyword row together, followed by idle(). Its comment gives the reason. With a 12-megapixel photo the details screen lays out its views before the picture is decoded, so waiting on the fragment alone and then on the row is weaker than waiting on both. The extra idle() lets pending work on the main thread settle before the row is read. Since the one helper now serves the 800×600 callers too, they pick up the stricter wait as well. That should only make their timing more stable, not change what they check.

CameraTest ignores the row takePhoto returns. It still presses back and asserts that the adapter has two cards. The unused imports come out of CameraTest and LoadDetailsTest: Activity, Uri, MediaStore, ListView, OutputStream, DatabaseHandler, UploadDetailsFragment, assertTrue and List, depending on the file. AppTestBase has to keep those imports and declare IOException on takePhoto. The existing base helper becomes chooseCameraApp, the negative button when fix is null, and then takePhoto at 800×600.

No new test is needed. The existing ones have to keep passing with their current assertions. In CameraTest that means the settings intent round-trip and the final card count of 2. In LoadDetailsTest it means the returned row still matches the captured file name and its keywords are non-null.